The home page binding depends on magic numbers and on helpers with unclear names. Field and variable ids are hard-coded as 0, 19, 3 and 18, and the same 18 also serves other bindings for differently named variables. If the generated id table changes, property changes can be silently ignored or routed to the wrong variable. Text is set through an unclear AppCompatDelegateImpl call, and the repository and string helpers are called by names that do not match their current API. The binding should use the project's real ids and clear, supported calls, so that it keeps compiling and rebinding correctly.

Today the binding hard-codes its ids. onChangeBannerInfo treats 0 as "whole object", 19 as phone and 3 as balance, and sets dirty bits 1, 2 and the balance bit to match. Any other field id returns false. setVariable accepts only 18 as the bannerInfo variable, and the setter calls notifyPropertyChanged(18). The comments above both methods restate these numbers. They are only correct while the generated BR table happens to assign exactly those values.

That assumption already looks shaky. The sign, ask-road and login bindings all compare against 18 as well, for viewModel, askRoad and viewModel. BR gives each variable name its own id, so bannerInfo and askRoad probably cannot both be 18. At least some of these bindings are likely rejecting their own variable or accepting another's. Even where the numbers are right now, adding one bindable property would shift them with no compile error. The fix is to import com.melravan.hyb.BR and compare against BR._all, BR.phone, BR.balance and BR.bannerInfo. Then the compiler keeps the values in step. I will update the comments to name the constants instead of the numbers. I could also add a mapping table or named constants local to this class, but that only moves the magic numbers somewhere else. BR is what the data binding runtime itself passes in, so it is the only source that cannot drift.

The text setters have the same problem. AppCompatDelegateImpl.d.j0 is an unclear name reached through a class that has nothing to do with binding text. What it does on tvName and tvBalance is set the text. The supported call for that is TextViewBindingAdapter.setText from androidx.databinding.adapters, so I will use it and drop the AppCompatDelegateImpl import. The dirty-flag masks that guard these calls, 11 for the name and 13 for the balance, stay as they are. Only the call inside each guard changes.

Two calls also need renaming. The question-list click handler calls cityCodeRepository.fetchQuestions(0, 1), and the balance text is built with StringUtils.concat. These should become getMyQuestions(0, 1) and StringUtils.concatenate. I still need to check that both exist with those signatures. I also need to check that concatenate handles a null first argument the way concat did, because the comment says the text is built even when the model, and so the balance, is null. The loading dialog is still shown before the request is queued, and QuestionListCallback still receives the model.

The same cleanup applies to the sibling bindings, so I will do them together. Sign, ask-road and login get the BR import, BR constants instead of 18, and TextViewBindingAdapter in place of the AppCompatDelegateImpl call. Ask-road also has its picker built through unclear c.f.a classes. That should move to PickerOptions and OptionsPickerView, with ContextCompat for the divider color. The sign binding's included-binding and view fields need their real names. Other bindings with the same pattern probably exist and still need a look.

A test should pin these behaviours down:
- setVariable(BR.bannerInfo, model) returns true and stores the model; any other id returns false.
- onChangeBannerInfo returns true for BR._all, BR.phone and BR.balance and false for an unrelated id.
- After a rebind, tvName shows the phone and tvBalance shows the balance followed by "积分".
- With a null model, binding does not crash and the balance text is built from a null balance.